Saving a re-encrypted private key deletes the existing key file before the new one is written. If the write fails, the user is left with no key at all. Separately, signature-algorithm checks on the certificate sometimes miss sha256WithRSAEncryption or sha1WithRSAEncryption even when the certificate uses them. The old key should stay on disk until its replacement is fully written, and both algorithms should always be recognised.

The save path calls delete on fileName and then RSKSWUtils.saveFile on the same path. Any exception in between falls into the catch with the original already gone. I'll write the new bytes to a sibling file, fileName plus ".new", and delete the old file only after that write succeeds. Then I rename the sibling into place. If renameTo returns false I return -8009 so the caller sees a distinct failure instead of silent success. I'm not using a temp directory, because renameTo across filesystems can fail, and a sibling keeps both files on the same one. There is still a short window between the delete and the rename, and a failed rename leaves a stray ".new" file. Even so, the key bytes survive on disk, which is better than today. A test should make saveFile fail and check that the original file is untouched. It should also check that a normal save leaves exactly one file, with the new content.

The algorithm checks compare getSignatureAlgorithm() to literals with ==. That is reference equality, so a string built at runtime never matches. In the hash-length check and in the digest branch, a valid certificate then falls through to the else branch. Switching to equals with the literal first fixes this, and it also copes with a null result. A test should pass a certificate whose algorithm name is a freshly built string.